The ad banner click listener does not build against its adapter. Its analytics call expects a static helper that takes the adapter as an argument. A yupdate banner tap goes to a URL-opening path instead of showing the full-screen image popup that other banner adapters show. Analytics and popup should both work.

Today the listener calls HelpDialogHost.logBannerTapped with owner as the first argument. It routes yupdate banners with a non-empty custom URL to owner.openCustomUrl. The owner is probably the HelpDialogHost pager adapter. There, logBannerTapped and showImagePopup are private instance methods, so a listener in its own class can reach neither. The cleanest fix is to drop the private modifier on both, keeping them package-private rather than public. The listener can then call owner.logBannerTapped(identifier, referenceId, adTitle) and owner.showImagePopup(customURL) directly, with no static shim.

The sibling listeners for BannerPagerAdapter4, AdBannerPagerAdapter2 and BannerPagerAdapter2 need the same treatment. HelpDialogHost's own analytics call should pass getIdentifier and getAdTitle so both paths log the same fields. The logging stays wrapped in try/catch, so navigation still runs if it fails. An empty or null yupdate URL should still do nothing. Tests should check that a yupdate tap opens the image popup and that a logging exception does not block navigation.